ObjectHolder, like other classes in the codebase, still calls the app's own null-check helper (app.checks.Intrinsics) and passes the label before the value. The codebase is moving to the standard Kotlin runtime checks, so this class should use them too and give arguments in the order they expect.

Right now ObjectHolder imports Intrinsics from app.checks. Its constructor calls checkNotNull("workDatabase", database), with the label first and the object second. Other classes are being moved off the local helpers such as app.lang.Checks and onto kotlin.jvm.internal.Intrinsics, where the value comes first and the message second: checkNotNull(value, message). Here I only swap the import and flip the argument order. The simple name Intrinsics stays the same, so the call site only changes order. I should not rename the call to checkNotNullParameter. The other classes kept checkNotNull for non-parameter values, and I'm not certain the database counts as a declared parameter check, so I keep the same method name.

The argument order is the risky part. With the old order, the call would not compile against the Kotlin overload, because its second parameter is a String and the database is not. A test should pass a null database to the constructor and expect a NullPointerException whose message mentions "workDatabase". A second test should confirm that a non-null database is stored as the instance and that kind is 24. Other users of app.checks.Intrinsics still need a look.